When a student types an answer and also attaches a photo to the same question, the typed text is lost on hand-in: the server gets only the attachment image markup. The answer-sheet images are also sent in a broken form, since only the last one is a proper image URL. And when a commit fails with a data error other than the session-expired code, or after the relogin retries run out, the app is never told the commit failed. Typed text should be submitted ahead of attached images, every answer-sheet image should be a usable URL, and every such failure should be reported.

In the success path of `onFilesUploadComplete`, `curUploadPos` is incremented first, before anything else. The answer-sheet loop then appends `netPath.get(i)` directly for every image except the last, which means it appends the `UploadResponseData` object itself. Only the final image goes through `WorkRichTextUtils.packageImageUrl`. After that, `setStudentAnswer` receives a builder that holds only the `packageImageToHtml` output for the attachments. Nothing in this path puts the student's typed answer into it, so any typed text is replaced by the images.

I'll rebuild the answer-sheet string so that each image becomes `packageImageUrl(getApplicationContext(), netPath.get(i).getFileId())`, with commas only between entries. That also removes the dead else/break branch. For the answer text, I'll seed the attachment builder with `answers.get(curUploadPos).getStudentAnswer()` when it is not empty, and append the image HTML after it. This only works if `curUploadPos` still points at the answer being processed. So I'll move the increment to just before `updateTestImagesAndSubmit`, after both fields are filled. Otherwise I would read the next question's text, or index past the end of the list on the last answer. I believe `queParam` corresponds to that same entry, but the way it is built still needs a look. The loop still assumes `netPath` holds at least `handImagesSize` entries, which I'm not changing. With no answer-sheet images, the string is simply empty. With no typed text, the result is just the images, as before.

In `onError`, the relogin branch sits inside `if (error instanceof DataError)`, and the inner check has no else. So a `DataError` with a different code, or with `commitWorkRetryTimes` already at 4 or more, falls through silently and the failure broadcast is never sent. I'll merge the conditions into one test, so that every case other than "008899" with retries left reaches the existing else branch that broadcasts the failure.

A test should insert an answer for a blank question with typed text "-60" and one photo attachment. It should then run `onHandleIntent`, wait until the local answers are cleared, and assert that the `studentAnswer` stored on the server starts with "-60<p><img". That checks that the text is kept, that it comes first, and that the attachment markup follows directly after it.